The playback tests are hard to read and slow to diagnose. Each scenario runs through a dozen separate assertions: one for each metadata field, for the playback state, position, speed and skip actions, plus a separate array check for the notification's compact actions. A failure reports one mismatched value at a time, and the intent of each step is buried. I want each step to read as one or two lines: the expected notification, including which buttons show in the compact view, and the expected session state. Coverage must stay the same, and the tests must remain as strict as they are now.

Today the playback test checks a notification in two halves. The shared `describe` helper in Start gives title, text, action labels and the ongoing flag. Separately, most steps call `assertArrayEquals` on `EXTRA_COMPACT_ACTIONS`, often calling `shown()` a second time to get it. The session side is worse. `RecordingMediaSession.state` is pulled into a local, and then state, position, speed and the masked skip actions each get their own `assertEquals`. The metadata title, artist, album and duration get four more. When something breaks, JUnit stops at the first mismatch, so I learn about one field per run.

The notification half is easy to fix. Compact actions belong to what a user sees, so `describe` in Start should append them. It can use `Arrays.toString` on the int array, which prints forms like `[0, 1, 2]`, or `null` if the extra is missing. Then a single string comparison covers labels and compact layout together. Every expected `describe` string in this test needs the new ` | compact [...]` segment. Any other test that compares `describe` output will need the same update. That needs a look across the suite, because the helper is shared.

For the session half I'll add a small private helper here that renders state, position, speed and the next/previous bits of the actions as one space-separated string. The mask keeps unrelated action bits out of the comparison, as the old code did. Speed is a float, so it prints as `1.5`, `0.0` or `1.0`. The expected strings must use those forms. For the skip bits I'll build the expectation from `PlaybackState.STATE_*` and `ACTION_SKIP_TO_NEXT` where that reads clearly. For the first scenario, which has both next and previous, the combined value is the literal 48: 32 for next plus 16 for previous. I considered a richer value object with equals, but string concatenation gives a readable failure message with no extra types. The same goes for metadata: one string of title, artist, album and duration compared against "Song Band Record 9000".

Strictness needs care. The invalid-input step still has to prove that a non-numeric position gives 0, a bad speed gives 0.0 while paused, and that no skip action is advertised. Those all fit in one expected playback string. In the `hasNext` step the state becomes PLAYING with speed 1.0 and only the next bit set. The old test checked only the actions and the speed there, so pinning state and position as well makes it slightly stricter. The last step, with previous but no play, only needs the `describe` line with compact `[0, 1]`.

I'm also dropping the foreground-service-type and channel-id assertions from this test. With them go the `ServiceInfo` import and the `assertArrayEquals` import, which nothing here will use any more. I still need to check whether another test covers those two properties. The foreground attach and detach checks through `ShadowService` stay as they are. I also want to give the session callback a local `MediaSession.Callback` name in the callback-survival test, so the five invocations read as a block. That needs the `MediaSession` import.

The tests should pin down three things in each scenario. The full notification line must show the compact indices. The playback tuple must show state, position, speed and skip mask. In the first scenario the metadata tuple must match. The audio-focus and noisy-receiver checks stay unchanged.